The DI factory classes, SynchronizerModeChangeExecutorFactory among them, are typed against an unclear `dagger.internal.c_2` type. It serves both as the factory interface and as the provider type for dependencies. This hides what each piece means and does not line up with the standard Dagger and javax.inject contracts. The factories should use the standard types, so the graph is readable and works with normal Dagger tooling.

Right now SynchronizerModeChangeExecutorFactory implements `c_2`. It holds its SwitchingDataSynchronizer dependency as a `c_2<SwitchingDataSynchronizer>`, and it takes the same type in its constructor and in the static `create` method. That one odd name covers two roles. For the class itself it is the Dagger factory contract. For the dependency it is just something that hands out an instance. I want to split those two roles. The class should implement `dagger.internal.Factory`, and the field and both parameters should become `javax.inject.Provider<SwitchingDataSynchronizer>`. Using `Factory` everywhere would tie callers to Dagger internals for no reason, and `Provider` is the interface they actually need. The class body, which hands out the holder as a Releasable, does not need to change.

The same swap has to happen in every factory that uses `c_2`: DataSynchronizerFactory2, ImageProviderFactory, VenueIdFactory, NetworkServiceFactory2, the ServiceModule providers, and the rest. Otherwise the generated component will not type-check when it passes providers into `create`. I still need to check the component code that calls these `create` methods, and any other users of `c_2`. A compile of the whole graph is the main check. A small test should confirm that `create` accepts a plain `Provider` and that `get` returns the holder it supplies.